The simulator entry screen's full-version gate is called with parameter names, `title` and `lockedSubmitKey`, that no longer match the gate's API, so it fails to compile. It should name the locked feature and identify which gate asked, with the same text, id and back behaviour as before.

Right now `SimulatorEntryGateRoute` passes `title` and `lockedSubmitKey` to `FullVersionGate`. The gate composable now takes `featureName` and `featureId`, and forwards them to `FullVersionGateBody` as `title` and `source`. So this call site has to move to the new names. The values stay the same: the Chinese feature name and the "simulator_entry" id, which still reuses the route string. `onBack` still calls `navController.popBackStack()`.

I could have kept the old names on the gate and adapted inside it. But "title" is vague next to the page's own title, and "lockedSubmitKey" hints at a submit key rather than naming which gate asked. I'll update the comment that refers to `lockedSubmitKey` to say `featureId`. Other callers of the gate probably need the same rename, so I still need to check them. A test should pin down that the locked page shows the feature name and passes "simulator_entry" through as the source.